The EMF implementation classes for the persistence model identify their structural features by bare integers. JoinTableImpl uses 6 and 7 for its join column lists, TableImpl uses 2 through 5, and similar literals appear in the binding and join column classes. These numbers are fragile. If a feature is added to a superclass or the metamodel is reordered, the switch statements and notifications silently point at the wrong feature. The feature IDs should be tied to the package's generated feature constants, so they stay correct when the model changes and the code is readable again.

JoinTableImpl extends TableImpl and owns two containment lists, joinColumns and inverseJoinColumns. Today getJoinColumns creates its EObjectContainmentEList with the feature ID 6, and getInverseJoinColumns uses 7. The same two numbers are the case labels in eInverseRemove, eGet, eSet, eUnset and eIsSet. Anything that falls through goes to the TableImpl superclass. That class in turn switches on 2 to 5 for name, schema, catalog and id, and presumably hands lower IDs on to ZenlevikElementImpl.

The numbering therefore depends on an unwritten contract. JoinTable's own features start right after the last inherited one, so 6 is correct only as long as Table has exactly the features it has now. If someone adds an attribute to Table or to ZenlevikElement, JoinTable's real feature IDs shift by one. The literals here would still say 6 and 7. Two things would then break without any compile error. First, the containment list would report the wrong feature in its notifications and in its container feature ID. Second, the reflective eGet and eSet calls would route to the wrong branch.

I plan to use the constants EMF generates on the package interface, PersistencePackage.JOIN_TABLE__JOIN_COLUMNS and JOIN_TABLE__INVERSE_JOIN_COLUMNS. They are probably already there, although the other impl classes in the package still use bare literals in the same way. These constants are compile-time ints, so they are still legal as case labels. When the metamodel is regenerated they are recomputed from the actual feature ordering. I considered an alternative: look up the feature from the EClass at runtime and call getFeatureID. That would lose the switch-friendly constant form and break from standard EMF generated code for no gain. Keeping a local private constant in each class would only move the magic number somewhere else.

Behaviour should not change as long as JOIN_TABLE__JOIN_COLUMNS is 6 and JOIN_TABLE__INVERSE_JOIN_COLUMNS is 7. I still need to confirm that in the package interface before relying on it. If the constants differ, the current literals are already wrong, and the replacement fixes a real bug rather than just tidying. One detail to check is that the constant in the list constructor matches the case labels in eInverseRemove. The containment list passes its feature ID back through inverse removal, so the two have to agree.

The same replacement has to happen consistently across the sibling classes, or the numbering will be half symbolic and half literal. TableImpl moves to TABLE__NAME, TABLE__SCHEMA, TABLE__CATALOG and TABLE__ID. JoinColumnImpl moves to JOIN_COLUMN__REFERENCED_COLUMN_NAME for its notification and switches. DataTypeBindingImpl moves to its field binding, relationship binding and table constants, and that includes the EOPPOSITE_FEATURE_BASE arithmetic in setTable. Other impl classes in the package probably need the same treatment.

A test should build a JoinTable and check a few things. Adding a JoinColumn to getJoinColumns should make eContainingFeature equal the joinColumns reference, and likewise for the inverse list. Reflective eGet, eSet, eUnset and eIsSet should work through the EStructuralFeature objects for both lists. Inherited attributes such as name should still resolve through the superclass. Removing a child should leave both lists consistent and the child with no container.